The main screen's accessor for its view model is called getViewModel2, which says nothing about what it returns. Callers in fragments, event handlers and tests have to guess its meaning. It should carry a descriptive name that says it returns the main screen's view model. Behaviour stays the same.

MainView exposes getViewModel2(), and MainActivity implements it by returning its mainViewModel typed as MainViewModel. The "2" suffix is unclear, and it is easy to confuse with the concrete MainViewModel2 class that ChecklistJobsTest casts to. Many places reach through it. WebViewFragment's viewModel property uses it, and VendorsFragment, CategoriesFragment and PlanningToolsFragment fall back to it for ProvidersNavigation. StringEventHandler and UserStateUpdateAction call it to check or set the user state. The test hosts such as HomeHost.openHome use it to dispatch inner navigation. I am renaming it to getMainScreenViewModel, because that name states what callers get. The return type stays MainViewModel.

This is a pure rename, so the interface declaration and every call site have to move together, or compilation fails. That includes test helpers like HomeHost and HomeJobsTest.opened. I should not keep a deprecated alias. An alias would leave two names for one thing, which is the very confusion I am removing. I also need to check for any other MainView implementers, which probably include fakes in the tests. No new test is needed. The existing jobs tests for home navigation, login and logout should still pass, and that would show the behaviour did not change.